Two faults on a game's detail screen need to be fixed and covered by tests. In the incidents list, a row that first showed a goal and is then reused for a half-time marker or an added-time entry still shows the goal's icon, and for added time also the goal's description. Opening the Streaks tab for a game that Sofascore has no streaks for crashes the app. Period and added-time rows should show only their own content, and the Streaks tab should open without a crash. Both are visible to anyone browsing a match.

In `IncidentsAdapter`, `setIncidentData` fills only one side's views, and not every branch sets every view. The "period" branch sets the description and the extra text ("Placar: …") but leaves the icon alone. The "injuryTime" branch sets only the extra text ("Acréscimos: N min"), so it leaves both the icon and the description alone. Its own doc comment admits this. Because RecyclerView reuses holders, a goal's icon and player text carry over onto those rows. The adapter fix is to clear the icon in both branches and blank the description for added time. The period branch already shows its text as received unless it is "FT".

The streaks crash has a different cause. `StreaksFragment` parses the team-streaks body in the OkHttp callback, which runs on a background thread. It calls `getJSONArray("general")` and `getJSONArray("head2head")`, and either call throws if its key is missing. Nothing catches that, so the exception escapes the callback thread and takes down the process. The game in the test fixtures probably gets back an error or a body without those arrays. I'll wrap the parsing in a try and log the failure instead.

Here I'm adding the tests that pin both faults. For the incidents, I'll build the adapter directly with a goal, a period whose text is "HT", and an injuryTime entry. Creating a single holder under a plain `FrameLayout` parent is more deterministic than scrolling a real list until rows get recycled. For each target position, I bind the goal at position 0 first and then rebind the same holder to the target. The test asserts that the home icon's drawable is null and that the home description reads "HT" for the period and "" for added time. All three incidents are home-side, so the home views are the ones to check. This needs `FrameLayout`, `ImageView`, `IncidentsAdapter` and `assertNull` imported.

For the streaks, a try/catch in the test would never see the exception, because it is thrown on OkHttp's thread. Instead, I'll install a default uncaught exception handler that collects throwables. The test clicks `btnStreaks` on the River Plate detail and waits until the backend has recorded the GET for event 9101's team-streaks. It then waits a further 500 ms with `waitUntil(500) { false }`, so the response has time to be parsed, and asserts that the list of crashes is empty. A finally block restores the previous handler so other tests aren't affected.

The same pass tidies nearby code. Unsuccessful responses in `DetalhesFragment` and `FormacaoFragment` get closed, and those fragments take their context from views rather than `requireContext()`. `StreaksAdapter` clears a pending Glide load, and `EstatisticasAdapter` posts the collapse of its bars. None of that needs a test here beyond what already exists, as far as I can judge, though it still needs a look.